The drive fragment imports ComponentViewModel, ViewModelBuilder, ActionBuilder and ComponentWrapper from short top-level packages that no longer match where the component framework defines them. The file should resolve these types from the voccomponentframework plugin, so it compiles alongside the other screens that use them.

This fragment in the postlogin drive package pulls its component framework types from short roots: viewmodel for ComponentViewModel and ViewModelBuilder, actions for ActionBuilder, and wrappers for ComponentWrapper. Other screens import the same types from yet other short roots, such as nv, qv, tv, action, contentview and viewhost. Their shared home is the se.evtanor.vcc.plugins.voccomponentframework package, with viewModel and target subpackages. Until every caller points there, the fragment is tied to paths that probably do not resolve, and screens disagree on where one type lives.

The fix is a pure import change. ComponentViewModel and ViewModelBuilder come from the viewModel subpackage, ActionBuilder from target, and ComponentWrapper from the package root. The simple names stay the same, so the class body needs no edits. I leave components.ComponentBuilder and the mapresults imports alone, since the framework move does not cover them. Compiling is the real test here. I should also check that no other import in this file still uses a removed short package.